The available-passport dialog builds its AlertDialog through short, unclear builder calls (bX, aM, b, gX) and gets its injection component through a getComponent call. It should use the standard, readable builder methods and the project's current Provider accessor so it compiles and stays maintainable.

Right now onAttach casts the activity to Provider and calls getComponent() to reach the VerificationComponent. onCreateDialog chains bX, aM, b and gX on AlertDialog.Builder. Their meaning is unclear by name, but the arguments show what each does. bX takes the title resource, aM takes createContentView(), b takes the cancel label and a click listener, and gX returns the Dialog. Sibling dialogs (SubscribeDialog, UpdateEmailDialog, ReturnTripDialog) are moving to setTitle, setView, setNegativeButton and create, and SubscribeDialog also to Provider.get(). This file should match them.

I will rename the calls one for one and leave their order and arguments alone. The cancel listener still calls AvailableDialog.this.onCancel(dialog), so the button tracks and closes the same way as other cancels. trackDialogShown still runs before the builder. I need to check that get() returns the activity's component the same way getComponent() did. A test should confirm that the dialog shows the available_passport_title title and the content view, and that Cancel calls onCancel.